The embedded test web server can only serve the application's own webapp files. The JSP tag library (prefix dr) has no end-to-end tests. We want JSPs kept under src/test/webapp to be served and rendered through Struts, with the Struts tags resolving, so each tag can be tested as a real page.

Today WebApp builds a WebAppContext rooted only at src/main/webapp under CONTEXT, bound to 127.0.0.1, with parent-loader priority and JSP support started by hand. A test page such as /tags/marquee.jsp lives in src/test/webapp, so it would 404. I don't want test JSPs under src/main/webapp, where they would ship with the app. So I give the context a ResourceCollection base over both directories. The main directory comes first, so its files win on any clash. The constructor's resource base is then overridden, but I leave it as is.

The test pages also use Struts tags. Their TLD sits inside struts2-core's jar. Because the jar comes from the test classpath and not WEB-INF/lib, Jasper probably won't scan it. Setting the ContainerIncludeJarPattern to match struts2-core jars should make the TLD visible as if deployed. TagLibTest then pins this down: each /tags page returns 200 with the expected markup, and an unknown marquee id gives a 500 with the message in UTF-8.